The parameter names of `LiveCpActController.doActCp` do not match what callers pass. The first argument is an activity id but is called `roomId`. The branch value is a status, not a type. The room id and owner flag are labelled `tmplId` and `cpNames`. Anyone reading or calling it is likely to pass the wrong values. The names and doc comment should describe the real meaning, with the navigation behaviour left exactly as it is.

Right now `doActCp` takes `(activity, roomId, actType, tmplId, cpNames)`. When the first long is 0 or the int is 5, it opens the template list and passes `tmplId` and `cpNames`. For 2 or 3 it opens the apply screen with the first long and the boolean, then reports "cp_apply_click". For 4 it opens the result screen and reports "cp_result_click". The names do not fit how the values are used. The navigator calls take an id plus a boolean. A boolean named `cpNames` is unclear, and reading it as an owner flag makes sense. The long handed to the template list reads as a room id. The first long, which goes to apply and result, is the activity's id. The int is the activity's state. So I'm renaming them to `actId`, `status`, `roomId`, `isOwner` and rewriting the Javadoc to match.

This is purely a rename. Positions, comparisons, screens and event names all stay as they are, so callers keep working without edits. Each call site still needs checking to confirm it passes arguments in that order. The duplicated 2 and 3 branches stay, because merging them is outside this change. A test should pin each status to the screen it opens and the event it reports, and check that actId 0 always opens the template list with the room id and owner flag.